Each request subclass names the same five base-request hooks differently: the transaction code, the body writer, the empty alternate body, and the session and encryption flags. The sign request should use the same shared names as every other request, so callers see one uniform contract, and its behaviour should not change.

Today the sign request exposes getTransactionCode returning "SIGNNT01" and getPayloadWriter, which builds a RequestPayloadWriter holding a reference to this request. It also has getExtraPayloadWriter returning null, isCacheable returning false and isSecure returning true. The other subclasses fill the same slots under names like createPayload, createEncoder, serviceName, getTrCode, isEncrypted and requiresSession. I can't match these by old name. The old isCacheable lines up with the session flag in some classes and with the encryption flag in others. So I map each method by the role it plays in BaseRequest, and I still need to check that mapping against the base class.

For this class the mapping is: transactionCode, requestBody, emptyRequestBody, needsSession taking the old isCacheable value, and needsEncryption taking the old isSecure value. The return values stay as they are. These methods carry no @Override, so a misspelled name would still compile as a new method and leave the base hook unimplemented. That makes it worth confirming each signature against BaseRequest. Callers of the old names elsewhere probably need updating too. A test should check that the code is "SIGNNT01", that requestBody's writer points at this request, that emptyRequestBody is null, and that the two flags are false and true.